The static factories on GsCommonDialogFragment and GsTsPublishCancelDialogFragment are named newInstance1. The trailing "1" means nothing. It implies a second variant that callers might go looking for, and it breaks the usual DialogFragment factory convention. Callers across the travel-shot publish, circle publish, photo edit and video trim screens should use a plainly named factory. Every dialog should behave exactly as it does now.

Both dialog fragments expose one static factory each, and both factories are called newInstance1. GsCommonDialogFragment's version takes a title, content, left and right texts, and two click listeners, and puts the values into a Bundle. GsTsPublishCancelDialogFragment's version takes a PublishCancelListener. The unclear suffix is the only problem. Nothing about behaviour changes, so the fix is a rename to newInstance with the parameter lists kept exactly as they are. I considered keeping newInstance1 as a deprecated delegate, but the callers are probably all inside this module, so keeping the odd name alive has little value. I'll rename outright and confirm by searching that nothing else refers to newInstance1.

The rename has to reach every caller in the same change, or the build breaks. In this publish activity that means saveDraftDialog, leaveDialog and cancelDialog. Elsewhere it means the circle publish activity's leave and cancel dialogs, the other travel-shot publish exit dialog, the video trim delete dialog, and the photo and photo-edit discard and delete dialogs. I'll keep the argument order, left and right texts and listeners at each call site exactly as they are, because some screens deliberately put "留在这里" on a different side. A compile plus a quick check that each dialog still opens with the same buttons is enough.